The shared string, date and dialog helpers have piled up many names for the same few operations. Equality is spelled matchesTag, equalsText, isSame or isEqualId depending on the screen. Zero checks, empty checks, trimming, label lookup, index lookup and warning dialogs each have two or three names too. The success dialog's name does not say that it also leaves the screen. This makes the order, prescription, visit and similar fragments hard to read and easy to misuse. I want one clear name per operation used in every fragment, with behaviour unchanged.

Today this order-management fragment compares response tags with StringUtils.matchesTag and sale types with StringUtils.equalsText. It accepts a location fix only when StringUtils.isNonZero holds for both coordinates. It clears the payment choice when StringUtils.isNullOrEmpty says the remark is empty. It extracts a product code with StringUtils.normalize and formats delivery dates with DateUtils.format. On the dialog side it builds spinner labels with DialogUtils.translate, finds the selected market with indexOfId, warns with showMessage, and reports success with showSuccess. The sibling fragments do the same things under still other names: isSame, isEqualId, isZeroValue, isRequired, displayText, localize, showWarningMessage. The cause is drift, not a bug in one place. Each screen picked or added its own alias.

My plan is to collapse each family onto a single name that describes the operation. isEqual covers tags, texts, ids and the zero test in the visit validation. isNotEqual covers the coordinate check, and isEmpty, trimToNull and isTrue cover the empty, trim and required checks. formatDate, getTextOrDefault, indexOf and showWarning take the rest. The success helper becomes showSuccessAndGoBack. That name matters most. The draft comment says the draft is gone even if the user leaves without pressing OK, and the discard, save and edit paths all rely on the dialog leading back. I considered keeping the old names as thin forwarding aliases, which would make the migration incremental. But leaving both spellings alive is exactly what produced the mess, so every fragment moves over and the old names can go once nothing calls them.

This only works if each pair really behaves the same, and I need to check every one. trimToNull is the riskiest. "Syrup 100ml - AB12" should still yield "AB12". But a value ending in '-' or holding only spaces would now hand null to getProductByCode, where normalize may have returned an empty string. I need to see how the repository query treats null. For isEqual, many overloads now share one name: strings, ids, and doubles against 0.0, where getTotalValue may be a boxed value. I need to confirm overload resolution picks the numeric version and does not box into an Object comparison. isNotEqual(latitude, 0.0) must give the same answer as isNonZero for 0.0 and -0.0. isEmpty must accept whatever getRemark returns and still treat null as empty.

On the dialog side, indexOf must keep returning 0 when nothing matches. The institute spinner depends on keeping the placeholder, and the market spinner's single-option auto-selection runs after it. getTextOrDefault must produce the same label text as translate, displayText and localize did. showWarning must show the same dialog as showMessage and showWarningMessage. formatDate must keep the exact pattern the server expects for the delivery date.

Beyond this fragment, PrescriptionManageFragment, DoctorVisitCreateFragment and SynoRioAddFragment use the same helpers, and more callers probably exist elsewhere. Every caller has to move before the old names are deleted, or the build breaks. The utility classes themselves need a look to make sure each surviving name carries the behaviour the comments describe.

Tests should pin the helpers rather than the fragments. isEqual should hold for equal and unequal strings, for null on either side, and for ids and doubles. isNotEqual should be false for 0.0 against 0.0. trimToNull should map " AB12" to "AB12" and a blank string to null. isEmpty should treat null and "" as empty. indexOf should return 0 when the id is missing. formatDate should output a fixed pattern for a known Calendar. I would also cover the response handler: an EmptyResult for any tag shows no success dialog.